The order list row starts its countdown timer with the same block of code in two places: once for the pay deadline and once for the review deadline. Each copy computes the time remaining, reuses or creates the row's single timer, and starts it. Because the copies must stay identical apart from the deadline and mode, they are easy to let drift apart, and every future fix has to be made twice. I want that timer setup written once and shared by both statuses, with exactly the same on-screen behaviour as today.

In the status switch of this order list item, the branch for the pay-pending status and the branch for status "1" (上级审核中, under superior review) each hold the same if/else. If countDownUtils already exists, it calls dropView, then setTimeAndView with the remaining milliseconds, itemOrderListTime and a mode string, then startCount. Otherwise it builds a new CountDownUtils with the same three arguments and calls startCount. The only differences are the deadline field (payEndDate or verifyEndDate) and the mode ("0" or "1"). The remaining time is CommonUtil.stringToLong of that field minus System.currentTimeMillis, and the code works it out separately in each arm.

I plan to add one private method on the item, startCountdown(endDate, mode). It computes the remaining time once, runs the existing-timer or new-timer path, and calls startCount once after the branch, since both arms end with that call. Each case then shrinks to a single line, and the comment on the one-timer-per-row policy moves onto the method so it sits in one place. I don't want to go further, for example by always creating a fresh timer or by pushing the reuse logic into CountDownUtils. Reusing the timer and calling dropView before rebinding is probably what stops a recycled row from having two timers writing into itemOrderListTime. Changing that class could also affect other callers I would still need to check. Keeping the policy exactly as it is leaves this as a pure refactor.

Edge cases stay as they are now. A deadline already in the past gives a negative remaining time, passed through as before. Whatever stringToLong returns for an empty or unparsable date is handled the same way as today. The visibility calls around the countdown stay in each case, so nothing else in the switch moves, and other cases that leave the timer alone are unaffected. Taking the current time once per call is equivalent to the old code, because each old arm also read it only once.

A test or manual check should bind a row with status "0" and confirm itemOrderListTime counts toward payEndDate in mode "0". It should then rebind the same row with status "1" and confirm the existing timer is reused and counts toward verifyEndDate in mode "1", with no leftover ticks from the old deadline. Binding a fresh row should still create a new timer and start it.